The sweep test in WhoIsUsingTest installs a process-wide default uncaught exception handler and never puts the old one back. That handler outlives the test and can silently swallow crashes in later tests in the same JVM. The test should leave global state as it found it.

Right now sweepListsStoresAndRenamesTheLoopbackHost replaces the default uncaught exception handler with a lambda that appends to a local thrown list. That is how it catches background-thread failures during the sweep and the rename. Nothing ever resets the handler, though. After the test ends, every uncaught exception in the JVM, including ones raised during later Robolectric tests, goes into a list nobody reads. Those failures become invisible.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before installing the capturing lambda and to restore it after the final Thread.sleep(500). Restoring after the sleep matters because late background exceptions still need to be captured. Restoring before assertEquals on thrown means the handler comes back before that assertion's failure is reported. A try/finally would be more robust, since an earlier assertion failure would still skip the restore. The simpler placement handles the normal path. The previous handler may be null, and setting null back is valid.